The banner view reaches its MoPub view through an import alias, `ResourceIds`, which stands for `R.id`. The file already imports `R`, so two names point at the same resource class. Anyone reading the code has to stop and work out what `ResourceIds` is, and a search for `R.id.mopubView` misses every place it is used. I want the file to refer to resource ids in the usual, single way. This is purely a readability cleanup: banner loading, visibility handling and the choice between MoPub, AdMob and Facebook must all behave exactly as they do today.

Right now `BannerView` imports `com.trithuc.supermangapro.R` and also aliases `com.trithuc.supermangapro.R.id` as `ResourceIds`. Every lookup of the MoPub view goes through that alias: `findViewById<MoPubView>(ResourceIds.mopubView)`. This happens when init hides the view with `View.GONE`, when the ad unit id and `bannerAdListener` are set in both the `onlyMopub` branch and the non-AdMob, non-Facebook branch, inside both `onBannerLoaded` callbacks that set the view to `View.VISIBLE`, and in the final `loadAd()` call guarded by `onlyMopub || (!IsShowAbmobBanner && !IsShowFbBanner)`. Since `R` is already imported, the alias adds a second name for the same thing. It buys nothing, and it is not even shorter.

The fix I have in mind is to delete the alias import and write `R.id.mopubView` at each call site. I could instead pull the repeated `findViewById` into a local val or a property. That is tempting, because the same lookup appears many times, but it would change structure and possibly timing. The listener callbacks would capture a reference instead of looking the view up again. I want this to be a mechanical rename with no behavioral surface, so I am leaving the lookups exactly where they are and only changing how the id is spelled. A separate cleanup could address the repetition later.

The edge cases are small. I need to make sure no occurrence of `ResourceIds` is left in this file, or it will fail to compile once the import is gone. `ResourceIds` is a file-local alias, so no other file can depend on it. The other imports stay as they are, including `R`, the AdMob, MoPub and `Config` types, and `Logger`. None of the conditions, comments or branch logic change. The comment about keeping MoPub hidden until `onBannerLoaded` still describes the code accurately.

Because nothing changes at runtime, the main check is that the project compiles. A quick pass should then confirm that the banner still behaves as before. MoPub should start hidden, become visible after the banner loads, and `loadAd()` should be called only in the two configurations where an ad unit and listener were set. If there is an instrumented test around `BannerView`, it should pin down that the MoPub view's visibility is `GONE` after construction and that `loadAd` is not triggered when `onlyMopub` is false and the AdMob or Facebook flags are on.